The GraphQL response adapters, including the one for `ReadUserQuery.ReadUser`, are written against opaque short names such as `T.b_2`, `W.f`, `T.d_2.a` and `reader.i0`. You cannot tell which scalar adapter handles which field, or which methods read and which write. Some adapters also carry duplicate bridging overrides. This makes them hard to review and risky to change. The adapters should read and write JSON through the Apollo Kotlin adapter API under its real names. They must keep exactly the same field keys, order, nullability and round-trip behaviour as today.

`UserAdapter4` implements `T.b_2<ReadUserQuery.ReadUser>`. Reading happens in `b(reader: W.f, ...)`, which loops on `reader.i0(responseNames)`. Each index maps to a field through members of `T.d_2`. Writing happens in `a(writer: W.g, ...)`, which calls `writer.y0(key)` before each value. From the field types, `T.d_2.a` handles the non-null strings (`typename`, `userId`), `T.d_2.i` the nullable strings (avatar, username, bio), and `T.d_2.j` the nullable counts. Across the sibling adapters the same letters recur: `d_2.b` for non-null ints and `d_2.f_3` for a boolean. So this is the library's standard adapter set under unclear names. I can translate it one to one into `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName`, `name`, `fromJson` and `toJson`.

The hardest spot is the children line, `T.d_2.b(T.d_2.a(T.d_2.c(ChildAdapter, true)))`. Here `a` and `b` are function calls that wrap an adapter. That is a different meaning from the `a` used as a scalar adapter a few lines above, and the overloading is exactly why these names are unreadable. Reading from the inside out, this is an object adapter with the `true` flag, wrapped in a list, wrapped in nullable. I need `ChildAdapter.obj(true).list().nullable()`. The nesting order and the `true` argument must stay exactly as they are, because swapping list and nullable changes what a null children value serializes to.

I could instead keep the old interface and add a delegating override, the way `ChecklistItemPartialAdapter` currently forwards `a` to `toJson`. That leaves two entry points and keeps the opaque type in the signature. Overriding the named `Adapter` methods directly removes the bridge and lets the compiler check the signatures against the real interface. I will also drop that bridge from the checklist adapters.

Behaviour must not drift. `responseNames` stays in the same order, with index 0 for `__typename` and 9 for `bio`. Any other `selectName` result still breaks the loop, and any field never seen stays null. Non-null fields must go through `StringAdapter`, not the nullable variant, so their nullability contract does not loosen. On write, "id" still carries `value.userId`. "children" is still written even though the reader does not list it, and the documented path through `ChildrenAdapter` after the rewind has to keep working. The comments that mention `i0` need to say `selectName` instead.

The same rename has to happen across the sibling adapters: `UserAdapter2` in adapter4, and the checklist adapters in checklist2, with their imports switched from the `T.*` and `W.*` names. `ChildAdapter` and `ChildrenAdapter` are probably still on the old interface. They need a look, because calling `.obj(true)` on `ChildAdapter` only works if it implements the real `Adapter`. Any other call sites that invoke `a`/`b` directly on these adapters will need to call `toJson`/`fromJson` instead.

A test should round-trip a `ReadUser` through `toJson` and then `fromJson`. It should cover all nullable fields set to null and also populated. It should cover a null children list and a non-empty one, and it should check that "id" maps back to `userId`. A second case should feed an unknown key and confirm reading stops with the remaining fields null. Beyond that, compiling the module against the library interface is the main guard for the signature changes.